Tapping "later" on a workout reminder notification makes the regular daily reminder stop firing. The snooze alarm takes the place of the first stored reminder's alarm, and cancelling alarms clears it too. Snoozing should add a one-off reminder a short time later and leave the daily reminder scheduled.

In ReminderNotifier, scheduling the "later" reminder builds a Receiver intent with the action "workout.homeworkouts.workouttrainer.reminder" and request code 1024 * 2. The old comment says this openly: ReminderManager gives the first stored reminder the same action, component and request code. Android treats these as one PendingIntent, so setting the snooze alarm overwrites that reminder's pending alarm. The daily reminder is lost until something reschedules it.

The fix is to give the snooze its own request code. Going by the comment, stored reminders use 2048 and up, so 1024 stays clear of them. I keep the action and extras as they are, so Receiver probably still handles the snooze the same way. I should still check that nothing else sets alarms with request code 1024 and the same action. A Robolectric test should set the default reminder, then snooze, and confirm the number of scheduled alarms rises by exactly one.